OdetteCodes.formatDay only formats days 1–6 and 10–20. Any other day, including 7–9 and 21–31, comes out as "99", so valid calendar days are written wrong. Every day from 1 to 31 should come out as a two-digit string, and anything else should still give "99".

Right now formatDay zero-pads values from 1 to 6 and returns 10 to 20 as they are. Everything else falls through to "99". That leaves gaps at 7, 8 and 9 and cuts off 21 through 31, so real days of the month are reported as the "unknown" marker. The ranges look like they were copied from a narrower code table and never widened for days. I'll widen the padded branch to 1..9 and the plain branch to 10..31. I'll keep the same structure rather than switch to String.format, so the try/catch shape and the "99" fallback stay as they are. The Javadoc needs to say 1..31.

Edge cases: 0, negatives and 32 and up must still give "99". This doesn't check the month length, so 31 is accepted for any month. That fits a function that only takes an int. Tests should check 1 gives "01", 7 and 9 give "07" and "09", 10, 21 and 31 give themselves, and 0 and 32 give "99". Callers that may have worked around the gaps probably deserve a look.